The plugin manager still refers to `AppInfo` under its old `manager` package and fetches the UDID through a helper from the separate deliver module. Both have moved, or are moving, into the base library's `config` and `utils` packages, so this class no longer builds against the reorganized base. It should use the base-library locations, so plugin-list fetching keeps compiling and sends the same identifiers as before.

Right now `PluginManager` imports `AppInfo` from `com.yixia.base.manager` and `DeliverUtils2` from `com.yixia.deliver.util`. When it builds the `fetchPluginList` request, it passes `AppInfo.getInstance().getVersion()` and `DeliverUtils2.getUdid(BaseApp.getApp())` along with the Android id, the device UUID and the channel. The base library is being reorganized so `AppInfo` lives under `com.yixia.base.config`, and the UDID helper is `DeliverUtils` in `com.yixia.base.utils`, spelled `getUDID`. I'd rather not keep this plugin code tied to the deliver module just to read an id. Pointing both imports at the base package, and calling `DeliverUtils.getUDID`, removes that dependency.

The call site's argument order and the other parameters stay the same. The risk is only in behaviour. I still need to check that `DeliverUtils.getUDID` returns the same value as the old `getUdid` for the same context. If it doesn't, the server would see a different device id for existing installs. I also need to check that the relocated `AppInfo` still exposes `getInstance().getVersion()` with the same meaning.

Other callers of the old packages probably need the same switch and I should search for them. A useful check is that the request still carries the same UDID and version string as before the move.